When I set up a subchart to create new charts from the defaults and untick options such as the legend, the next new chart does not reliably follow those choices. A new chart should show exactly what the chart settings record for new charts.

Right now `applySettings` fills the trades, orders, volume and stops flags into `getSettings()`. It then calls `super.applySettings()` and `optionPanel.store` straight away. Only after that does it update the window config: `setCreateFromDefaults`, `setHideStops` and the rest of that block. The base class applies and shows the chart, and the chart reads the window config. So it sees the config as it was before this apply. That is why a chart created from defaults can still carry an old value, for example a legend the user just turned off.

The fix is ordering only. I update the window config first, then call `super.applySettings()` and `optionPanel.store`. Both calls stay ahead of the `isPanelHidden()` early return, so a hidden panel still gets its settings applied and stored. It still skips the reload and the trader and trades toggling. I prefer this to calling the base class twice or changing the base class, because both of those touch more code than the bug needs. `optionPanel.store` now runs after the window-config block, so I still need to check that nothing in that block reads values the option panel writes. The stale comment goes, and a new one explains the order.

The test should add a subchart and press create-from-defaults, TRADES, STOPS and LEGEND. It then opens a new chart and asserts that trades show, stops do not, and the legend does not.